The spec-loading code in the multi-thread visualization test utility is cluttered. The four places that read two spec files each declare a `result` local that is never read, and each wraps the parse in a chained assignment with an explicit `(JSONObject)` cast. The hover-update helper also takes a parameter with the hard-to-read name `scIts`. I want these blocks simplified and the parameter given a plain name, with no change in behaviour, so the repeated loading code is easier to read and maintain.

Each of the four button handlers opens `spec1` and `spec2` with a `FileInputStream` and assigns `json1` and `json2` using `(JSONObject) (result = JSONObject.parse(fin))`. The `result` variable is assigned and never read anywhere in those try blocks, so it is dead. The cast is there because the code expects a JSON object at the top level. I believe `JSONObject.parse` already declares `JSONObject` as its return type, which would make the cast redundant and let a plain `json1 = JSONObject.parse(fin)` compile. I still need to check that signature in the JSON library before I rely on it. If it actually returns `Object`, the cast has to stay and only `result` can go.

I am not pulling the four nearly identical blocks into a shared helper. That would be a larger refactor than this cleanup calls for. Here I only drop the dead local and the chained assignment, and leave the structure, the `IOException` catch and the order of `fin.close()` calls alone. The first block carries a comment saying the cast assumes a top-level object and that an array triggers a `ClassCastException`. Once the cast is gone, that wording no longer matches the code. I will reword it so it attributes the assumption to `parse` and keep the rest of the comment as it is. I should look at where a `ClassCastException` would now arise for a top-level array, probably inside the library's parse. That way the comment states the current behaviour accurately.

Separately, `updateHover(SceneItem[] scIts)` gets its parameter renamed to `items`. The only use inside the method is the call to `control.getInteractivity().getMainHoverItem`. The name is local, so callers are unaffected. The comparison logic against `hoverItem`, which treats null-to-null and equal items as unchanged, stays the same.

Since the intent is behaviour-preserving, the main check is that the class compiles without the casts. For a test, loading a known pair of spec files through the same path should still produce equal `JSONObject` values for `json1` and `json2`. `updateHover` should still return false when the main hover item is unchanged, including the null-to-null case, and true when it changes.